The scale measurement presenter drops whatever view it is given, so nothing can ask it for its screen. Its disposable container is also typed with an unclear name. It should keep and expose its view and use RxJava's standard `CompositeDisposable`, like the other presenters.

Right now `ScalePresenter` declares its disposables as `g.a.c0.b`, an unclear type. It builds one in the constructor and hands it out through `getDisposables`. `attachView` has an empty body, so the view is never stored. The same pattern runs through the thermometer, Omron, EMR and report presenters. The presenter contract is moving to one shape for all of them: a view that can be set and read back, plus a `CompositeDisposable`. So I retype the field and the getter to `io.reactivex.disposables.CompositeDisposable`. I also replace `attachView` with a `setView` that stores the view in a field and a `getView` that returns it.

`ScaleContract` probably needs the matching signatures, and any caller of `attachView` has to move to `setView`; both still need a look. The constructor still ignores `mView`, as the class comment says, so `getView` returns null until `setView` runs. A test should pin three things: `getView` returns exactly the view passed to `setView`, it returns null before that call, and `getDisposables` returns the same non-null `CompositeDisposable` on every call.